The string parameter of `subscribeFcm` that describes the calling app is named `client`, the same name as the repository's HTTP client. Inside the method the two are easy to confuse. It should get a distinct name that says it is a user-agent string, with no change in behaviour.

`PushRepository` keeps its Ktor `HttpClient` in a private property called `client`. `subscribeFcm` also takes a `String` parameter called `client`, which it passes as the third argument to `SubscribeFcmBody`. Inside the method, the parameter shadows the property. Any later use of `client` in the body, such as the call that actually sends the request, therefore resolves to the string unless it is written as `this.client`. That is fragile and misleading. The string is really a user-agent description, so I am renaming the parameter to `userAgent` and passing that to `SubscribeFcmBody`. The alternative is to qualify every property access with `this`, but that leaves the confusing name in the signature.

`SubscribeFcmBody` is built positionally, so its field names can stay as they are. Callers that pass this argument by name (`client = ...`) will stop compiling, so I need to search the call sites and update them. A test should check that the string given as `userAgent` ends up in the serialized body. It should also check that the request is sent through the repository's `HttpClient`. Failures should still map to an `ErrorResult` carrying the message, or "subscribe failed" when the message is null.